In the real-name verification dialog, focus events on an input field currently fire both statistics reports. Focusing the name field also sends the ID-card event 10012, and the reverse happens too. Each field should report only its own event, so the analytics can tell name entry apart from ID-card entry. Separately, the input filter that should drop a typed space never matches it, so spaces still get through.

The reporting block runs for any layout that has no update flag and whose edit text has focus. It contains two branches with identical conditions, one sending event "10011" and one sending "10012". Whichever layout triggers it, both reports go out. The two codes are plainly meant to separate the name field from the ID-card field. The simplest fix is to gate each branch on layout identity, comparing against nameLayout and idCardLayout. That keeps the shared focus and update checks and needs no new parameter or callback. I still need to check that these fields hold the same instances passed in as layout. If they can be null or replaced later, the reference comparison would quietly stop reporting.

In filterNewlines, `source.equals(" ")` compares a CharSequence, often a SpannableStringBuilder, with a String. That is false even when the content is a single space. Calling toString() first gives a real content comparison, which matches how the newline check already works. A test should pin two things. Focusing each field reports exactly one matching event. Typing a lone space or a newline returns the empty string.